The static initializer of SessionManager builds its property-delegate references into locals named iPr0 and oPr1. These names say nothing about which property each one describes, so the block is hard to read and review. The locals should get descriptive names, and the behavior of the class must not change.

The static block in SessionManager creates two MutablePropertyReference1Impl objects. One is for "firstSession", with getter signature getFirstSession()Z. The other is for "activityPauseTime", with getter signature getActivityPauseTime()Lir/dorravo/utils/Time;. Each reference is passed to Reflection.mutableProperty1, stored in arr at index 0 and index 1, and then arr becomes propertyDelegates. The locals iPr0 and oPr1 hide which reference belongs to which property. I will call them firstSessionProperty and activityPauseTimeProperty, after the property name string each one carries. I will also wrap the long constructor call onto its own line.

This is only a rename. The constructor arguments, the order of the mutableProperty1 calls, and the array indices all stay the same. Code that reads propertyDelegates by index therefore still gets the same delegates. LastSessionHolder has the same iPr0 pattern for lastSessionEndTime, so I will give it the matching name lastSessionEndTimeProperty. Existing tests of session handling are probably enough to confirm that nothing changed. A simple check is that propertyDelegates[0] and [1] still have the names firstSession and activityPauseTime.